The TLV type numbers (212 for TTL, and others across the packet components) are hard-coded as bare integers at each encode and decode site. I want these codes defined once in one shared place and referenced by name, so the wire format stays consistent, readable and easy to audit.

Right now TTL's wireEncode prepends the literal 212 as its type varnumber. Its wireDecode checks block.getType() against that same literal through TLV.expectType. The number appears twice in this class. Other components repeat the pattern with their own literals: 250 through 254 for the LpPacket pieces, 101 and 50 for identifiers, 203 for KeyLocator. Nothing ties an encode literal to its decode literal, or to the switch cases in parent decoders like LpPacketHeader. A typo in one place would silently break round-tripping.

I'll put named constants on the TLV class and replace each literal with a reference. Keeping them in TLV rather than as per-class fields lets parent switch statements use the same names. That means they must be compile-time int constants so they work as case labels. The values must not change, so a test should encode a TTL and check that the leading type byte is still 212, then decode it back.